A course's classes reply carries a payload holding the course and its schedule entries, but the response wrapper has no type for that payload. Callers cannot read the course or its schedules from the reply, or pass them between screens the way the wrapper itself is passed. A typed, parcelable model for this payload is needed.

CourseDetails is a response wrapper that holds data, status, success and message, and it is itself Parcelable. It writes status, success and message to the parcel. There is no class describing the classes payload, which is a course plus a list of schedule entries. I will nest a small Parcelable class inside CourseDetails with two fields, course (a Course) and schedules (a list of Teachers). I make the fields private with getters, because the data is only read after parsing. I type schedules as List rather than ArrayList, which the file already imports, so callers depend on the interface. That means importing java.util.List.

The parcel code reads in the same order it writes: writeParcelable for the course, then writeTypedList for the schedules. On the reading side, readParcelable uses Course's class loader and createTypedArrayList uses Teachers.CREATOR. This only works if Course and Teachers are Parcelable and Teachers exposes CREATOR, so I still need to check both. A null course or null list should come back as null. The wrapper's data field, or whatever uses this payload, probably has to point at the new type, and that still needs a look. A test should round-trip an instance through a Parcel, with and without schedules, and check that the course and every schedule entry survive.